The diagnosis runner keeps the per-test output stream and its file in two public static fields called `o` and `f1`. The names say nothing about what they hold, so anyone reading the test loop, or any other class that uses these fields, has to trace the code to learn that they are the current test's text report and the file behind it. Please give them descriptive names and fix the comments that mention them, so the per-test output handling reads clearly. How the run behaves, including which files are written and zipped, must stay exactly the same.

For each test, the main loop in `DiagnosisMain` creates a file in `zipDir` named after `test.getName()` plus ".txt" and stores it in `f1`. It then opens a `PrintStream` on that file into `o`. A skipped test closes `o` and continues. A test that runs gets a `DiagnosisPrinterMulti` that wraps `new DiagnosisPrinterImpl(o)` and also writes to the run-wide printer. Afterwards `f1.getName()` goes into `TestInfo.testFile`, `f1` is passed to `viewBuilder.addTestToZip`, and `o` is closed either on the break path or after the ENDING TEST line. None of that needs to change. The problem is only that `o` and `f1` are opaque names for the current test's output stream and output file.

I will rename them to `testOutput` and `testOutputFile`. That matches how they are used. It also fits the wider cleanup, which replaces other unclear locals and parameters such as `tobuild`, `ff`, `file2` and `Zipfile` with descriptive names.

The code itself suggests a bigger change: both values live only inside one loop iteration, so they could become locals. I am not doing that here. They are declared `public static`, and some other class may read them, so narrowing their scope is a separate change with its own risk. Keeping the same modifiers and the same order of assignment keeps this a pure rename.

What else has to change: every use inside the loop, meaning the three close sites with their null checks, the `DiagnosisPrinterImpl` construction, `getName()` for `txi.testFile`, and the zip call. The comment that explains the multiprinter also mentions `o` by name, so it gets updated too. Because the fields are public, I still need to search the whole project for any `DiagnosisMain.o` or `DiagnosisMain.f1` reference outside this class. A rename that misses one of those breaks the build rather than behaviour, but a compile of the whole project is the real check. Reflection or string-based access to these fields is unlikely, but it is worth a quick search.

For verification, the run should produce exactly the same artifacts as before. There should be one ".txt" file per executed test in the zip directory, each containing that test's lines up to its ending line. `TestInfo.testFile` should still equal that file's name, so the HTML links resolve. The zip should still contain those files. A skipped test, and the early stop without -n, should still close the stream. A test that asserts the per-test file name and its presence in the zip would pin this down regardless of what the fields are called.